Nothing checks the path a developer actually follows after the app crashes. The app's start is supposed to install a crash handler that counts the crash in the launcher restart counter and records it. Developer options should then offer an "App Exception Logs" entry that opens a screen with the recorded stack trace. Each piece may work alone, but a regression anywhere in that chain would go unnoticed. What's wanted is coverage that a single uncaught exception is counted once and that its exception type and message can be read through developer options.

Today the start-jobs tests cover the app's start and the custom content tabs, but no test follows an uncaught exception end to end. The application's onCreate probably installs CrashHandler as the default uncaught exception handler, and that handler probably bumps "pref_launcher_restart_count" in the app prefs and hands the throwable to the crash reporter library. I still need to confirm both, and whether the handler tries to kill the process or chain to a previous handler, because that would break a test running inside Robolectric.

I'll first clear the default handler by setting it to null. That keeps a handler left by an earlier test out of the way, and it means whatever handler is installed afterwards must come from app().onCreate(). Then I'll call uncaughtException directly on the current thread with an IllegalStateException whose message is "boom". Throwing from a real thread would be flakier and harder to observe. I could assert on CrashHandler's internals or on the crash log file instead. I'm choosing not to, because what matters is what a developer sees, so the test should go through DeveloperOptionsActivity and the exception logs screen.

The developer options screen uses data binding, so I'll get its ActivityDeveloperOptionsBinding from the first child of android.R.id.content and take its recyclerView. The list lays out only after the main looper runs, so I'll idle it before calling findViewByPosition(3). Position 3 is fragile if the options get reordered. To make that failure obvious, I'll assert that the row's dev_option_title reads "App Exception Logs" before clicking it. After the click, the next started activity on the options activity's shadow gives the intent. I'll build CrashReporterActivity with that intent instead of assuming what extras it carries.

The crash log screen appears to be a ScrollView holding a TextView, so I'll read that text and check that it contains "java.lang.IllegalStateException: boom". If it doesn't, the assertion message will show the whole text. The restart counter should be exactly 1. That catches a handler that counts twice, for example when onCreate installs it twice or chains it to itself, and it relies on the prefs being clean at the start of each test, which Robolectric's fresh application gives.

Besides the new test, the file needs imports for ViewGroup, ScrollView, the binding class, CrashReporterActivity and DeveloperOptionsActivity. Both activities need to be registered in the manifest the tests use, which still needs a look. The test should fix three things: the handler comes from the app's start, one crash bumps the counter by exactly one, and the exception's type and message reach the developer-facing log screen through the options list.